Choosing a point cloud in the vertical view is meant to update the point cloud panel with that cloud, its floor and its lock state. The collector forwarding this selection effect no longer matches the effect's accessor or the view model's method, so the panel is not kept in sync.

Right now the collector in the vertical view handles PointCloudUpdateSelected by calling getPointCloud() on the effect. A null result is ignored. Otherwise it calls a static-style PointCloudPanelViewModel.onPointCloudSelected(viewModel, pointCloud), which seems to be a way to reach what is a private method in the view model. The effect's accessor is probably being renamed to getSelectedPointCloud elsewhere, and the indirect call is fragile. So I am making onPointCloudSelected public in PointCloudPanelViewModel and calling it directly on this.viewModel. I prefer that to keeping some kind of accessor shim.

The null case stays as it is: a null selection is skipped and the emit still returns Unit. The rename of the effect's property has to land together with this, and any other callers of getPointCloud on that effect need a look. A test should emit a selection effect with a cloud and check that the panel state holds that cloud, its floor index and whether it is locked. It should also emit a null selection and check that the state does not change.